On the compose progress indicator screen, the last circular indicator draws its stroke at the same thickness as the other circular one. It should use the track height as its stroke, so it looks thicker and matches the intended design. A test should guard this.

The test for the progress indicator screen already checks the layout of the indicators it collects. The linear one must span the full width, and the last circular one must keep wrap_content width. It does not look at stroke width. So nothing stops the third indicator's stroke from matching the second's, which is the bug: its stroke should come from the track height. I'm making the screen set that indicator's stroke from the track height. Other compose demo screens in the same pass also pick up Dimens.spacing padding.

The check I'm adding is a relative one. I cast indicators 2 and 1 to CircularProgressIndicator and assert that index 2's getTrackThickness() is strictly greater than index 1's. I avoid a pixel value because it would depend on density and theme defaults. The cast assumes both entries really are circular indicators. That holds if the screen's order (linear first, then two circular) stays the same, which the existing width assertions already rely on.